The loaded-page holders for the activity and advisory tabs each expose the same list under two names, `items` and `list`. Callers use either one, which is confusing. Keep one name (`items`), drop the duplicate alias, and make every caller consistent so readers see one way to reach the data.

`ActivityList` extends `ArrayList<ActivityItem>` and has both `items` and `list` fields pointing at `this`. `AdvisoryList` has `items` plus `list` aliased to it. Since the two names refer to the same object, the result listener here, which clears, appends to and checks the size of `holder.page.list`, behaves identically if it uses `items`. There is no behaviour change, only one fewer name. I keep `items` rather than `list` because it is the primary field in `AdvisoryList`, where `list` is only the alias. Keeping it also avoids the awkward `list` name on something that already is a list.

Once the `list` fields are gone, every reader has to move to `items`. That includes the minId and cache code in `HuoDongActivity` and the advisory item click listener. Anything I miss fails to compile, so the compiler catches stragglers. A test should confirm that initial load clears and refills `items`, that `minId` increments, and that the "无纪录" path fires when `items` is empty.